When a signed-in viewer opens a movie while over the device limit, nothing plays, and the player page gives no explanation and no way forward. The page should show a warning bar saying the device limit is exceeded, with a "Play on this device" action. Tapping it should move playback to this device, reload the page and start the stream here, so the viewer is never left stuck.

Today `updatePermission` in `VideoPlayerActivity` reads the page's `MoviePlayPagePermission` and shows an `AlertBar` for the cases it knows. One of them is the subscription-only case, an INFORMATION bar with a subscribe action through `MembershipClickListener`. The device-limit state already reaches the permission: `MovieStatusCollector` applies `exceedsDeviceLimit` via `updateExceedsDeviceLimit` and publishes it when it changes. The activity has no branch for `isDeviceLimit()`, though, so the viewer gets no bar and no way out. I'll add an `else if (permission.isDeviceLimit())` branch beside the subs case. It builds a WARNING bar with the `exceed_device_limit_close_other_device` text and a `play_on_this_device` button. Like the other bar, it is guarded by `alertBar == null` and uses `PopupDismissListener`. For the action I'll use a new `ViewModelClickListener` that wraps `viewModel.getValue()`. Switching devices is a network call followed by a page reload, and that belongs to the view model, not the activity.

The switch-device call leads to `MovieLoadTask` loading the page again with the cached detail. That detail still says the limit is exceeded, so the reload would show the bar again. To prevent that, `MovieStatusCollector` has to record `exceedsDeviceLimit` on the view model so the reloaded page takes the current state. A Robolectric test should open a movie whose detail has `exceeds_device_limit: true` and check that nothing is playing. It then taps "Play on this device", checks that the POST to the chat room's switch-device path was sent, waits for the reload, and asserts that the member stream URI plays.